The send-to-all task in the messenger hub broadcasts the hub's label to every registered client instead of its current status. Clients that rely on this broadcast get a name where they expect state. They need the actual status so what they show or act on matches the service.

SendToAllTask's run() logs entry and exit when the messenger debug flag is set. Between those logs it takes the handler from MobilityService.MessengerHub and calls sendToAll with MessengerHub.getLabel on the hub. The payload is the wrong field. It looks like the same kind of accessor mix-up that elsewhere has wrong getters and setters reading and writing neighbouring state: GPS versus network fixes, walking versus wifi-connected, accel flags versus battery tracking. The fix is to pass MessengerHub.getStatus instead, which keeps the same static-accessor style the hub already uses. I won't rename getLabel or add a new method, because other callers probably use the label correctly.

I still need to check whether getStatus returns the type sendToAll expects, and whether anything on the receiving side was built around the label value. A test should run the task with a hub whose label and status differ and assert that the handler receives the status. It should also check that the debug logging still fires only when FLAG_MESSENGER_DEBUG is set.